The static initializer for the "binding" delegated property only null-checks the reflection factory with a bare `getClass()` call and never registers the property reference through it. The property metadata should pass through the factory, the same way it does in the other fragments and dialogs that get the same fix.

Today the static block calls `Reflection.factory.getClass()` as a standalone null check. It then builds the `PropertyReference1Impl` for "binding" and stores it straight into `delegatedProperties`, so the factory never sees it. Whatever the factory does when it registers a property, such as wrapping it or giving reflection-capable code a richer `KProperty`, is skipped. The fix is to wrap the reference in `Reflection.property1(...)` and store what that returns. Routing it through the factory also makes the separate null check unnecessary.

Other classes in the same group keep the reference in a local variable, call `property1` and discard the result, then store the raw reference. Here I store the return value directly, because it is the factory's intended output. Index 0 has to stay "binding", since `getBinding` reads its delegate from `delegatedProperties[0]`. A test should load the class and confirm that `delegatedProperties[0]` is non-null, is named "binding", and that `getBinding` still resolves.